In the notifications list, tapping a notice that has no link sometimes acts as though it were a different notice. After an opened notice is removed and a link-less notice takes over its row, a tap on that notice opens the earlier season screen again and leaves the list. A notice without a link should do nothing when tapped.

In NoticeItemAdapter's bind code, a click listener goes on R.id.notiLayout only when noticeItem.getLinkType() is non-null. Otherwise nothing is done, and the existing comment even admits the problem: rows are recycled, so a listener set for an earlier item stays attached. When a linked notice is opened and removed, the link-less notice shown in that recycled row inherits the old listener. It then reopens the previous notice's target. I am fixing it by adding an else branch that calls setOnClickListener(null) on notiLayout, and I am updating the comment to match. Clearing in the bind path fits the existing structure better than moving listener setup elsewhere, and it covers any recycle order.

A test should seed a notice with no link, open and remove a linked season notice above it, and tap the link-less notice in that row. It should then assert that no activity starts and that the notice is still in the list.